The app has no way to start a talk with an AI bot. The server supports a request that opens a talk with a bot, but the client has no data layer that can send it, and nothing can be injected for the layers above. We want the app to open an AI bot talk the same way it opens other websocket-backed features, so the bot-talk flow can be built on top.

DataStoreModule currently supplies each websocket-backed data store through a small `@Provides` method that takes the `WsMessageHandler` and wraps it. `provideBytesunGamesDataStore` is one example. Nothing exists for the AI bot, so the repository for it has no store to depend on. The new `AiBotDataStore` only calls `wsMessageHandler.executeRequest` with `START_AI_TALK` and the bot's id as `UserIdParams`, because the bot is a user. It holds no state of its own, so I follow the same pattern: an unscoped provider returning `AiBotDataStore(wsMessageHandler)` and typed as `IAiBotDataStore`. I considered scoping the store here, but I leave that out. `RepositoryModule` marks `provideAiBotRepository` `@Singleton`, so the repository already keeps one store, and an unscoped store costs little.

For wiring, I need the two imports in this module. `RepositoryModule` gets the repository provider, and the component has to list the new factories, including a VoIP talk-session factory for bot talks. The generated factory wraps the result in `checkNotNullFromProvides`. A test should check that `startAiTalk(botId)` sends `START_AI_TALK` with that id through the handler, and that the component graph resolves `IAiBotRepository`.